The composable lambda classes such as JourneyMilestoneContent name their invoke parameters obj and obj2. These names do not say which argument is the Composer and which is the changed-flags integer. I want both parameters renamed to say what they hold, the same way in every content class, so readers stop misreading them. Behaviour must stay exactly as it is.

JourneyMilestoneContent.invoke switches on kind. Both branches cast the first argument to Composer and unbox the second as a Number, then ignore its value. They call JourneyCompletedCard or JourneyCompletedShareCard with updateChangedFlags(big | 1). The names obj and obj2 hide that the first argument is the composer and the second is the changed int from Function2. The existing comment warns that the int arguments can be swapped without a compile error, and vague names make that kind of mix-up easier. So I'm renaming the parameters to composerArg and changedArg.

I'm only renaming, not restructuring. I'm not hoisting the shared cast above the switch, because this is a naming pass and I want to keep it there. Casts, argument order and flags stay the same. The other content classes get the same names so the whole set reads alike. That includes ScreenRouteLambda, where a comment refers to obj2 and must be reworded too. A compile check plus the existing screen tests should confirm nothing changed in behaviour.